The helper that loads square images (store logos, goods thumbnails, category icons, comment pictures) lives under the name ImageLoader2. That name says nothing about what it is, and callers across the app reach it by that name. It should have a name that plainly shows it is the Glide-based loader, so readers and new code find and use it easily.

Many places across the app load square images the same way. StoreDetailActivity's showStoreInfo does it for the store logo, and other places do it for store logos, goods and category images, including GoodsDetailActivity and adapters such as HomeStyleStoreAdapter, MyFavoriteAdapter and GoodsResultAdapter. Each calls loadSquareImage(context, url) on ImageLoader2 and then chains into(view). The "2" suffix carries no meaning and hints that there is an older loader to pick between. The replacement name, GlideImageLoader, probably fits what the helper wraps, since the call chain ends in into(view).

This is a rename only. The call keeps the same static method, argument order and into(...) chaining, so behaviour should not change. Every import and call site has to move in the same step, or the build breaks. A plain text search for ImageLoader2 still needs to be run over the whole project so nothing is left behind. No new test is needed. The check that matters is that the project compiles and that logos still show in the store header.